When I edit an order and pick a new house photo, saving doesn't upload it. The order is saved without the picture's uploaded address. Newly picked photos should be uploaded on save, so that the order's house file holds the uploaded address.

When the save request is built, the loop that adds "file[]" parts to the multipart builder walks `removedImages`. It looks each one up in `imageFiles` and attaches the file if it exists. That is backwards. Images the user has dropped get sent, while a freshly picked photo is never included, so the server never returns an upload address for it. The fix is to iterate `newImages` instead, keeping the same existence check, log and `RequestBody.create` with `this.mediaType`. It isn't worth trying to reuse `removedImages` elsewhere. Removed entries probably just need to stay out of what gets saved, which surrounding code likely handles. I still need to confirm that every entry in `newImages` has a matching key in `imageFiles`. Otherwise the `get` returns null and `exists()` throws.

A test should open the edit screen from an order's detail and pick an image through the picker result. It should then save and assert that the stored `house_file` is a one-element JSON array pointing under the server's uploads path.